The HTML content screens each talk to the shared URI, intent and ad helpers through their own differently named entry points. The same jobs (opening in-app links, handling tel/sms/mailto/geo/market/YouTube links, deciding what the WebView loads itself, building failure messages, loading the content-area ad) go by a different name in each screen, and the screens no longer line up with the consolidated helper and ad configuration API. Every HTML screen should use that one common API so the project builds and link handling and ads behave the same on all of them.

This screen's WebView client routes links by scheme. In-app links go through an internal-URI check and opener. A tel link is stripped to a phone number string and rebuilt into a dial URI. The sms/smsto, mailto, geo, market and vnd.youtube links are each rebuilt with a numeric argument (5432, 5418 or 5383) and launched, all but sms/smsto with their own fallback string. Anything else is either left for the WebView to load when a web-URI check passes, or rebuilt into an external URI and opened outside the app. Failure toasts use a display-name helper, sometimes wrapped in a formatter. The content ad is loaded into contentAdLayout with a content slot constant in two places: the normal setup path and onDelayedAdLoad.

The problem is naming, not behaviour. The sibling HTML screens call the same operations by other names: launchApp in one, and for the rebuild step buildUri, rewrite, resolveUri or a UriIntentBuilder. The shared helpers are being consolidated into one vocabulary, so every screen has to move to it. For this screen that means isAppLink and openAppLink for in-app links, toDisplayString and formatForDisplay for messages, getDialUri for tel links, one prepareUri call that takes a Uri and the numeric argument for every scheme, isLocalUrl to decide whether the WebView keeps the URL, toExternalUri for the external rebuild, and createSmsIntent in the sms launch path. For ads it means AdLoader.loadAd with AdConfig.DEFAULT, with AdConfig now imported from the ads package.

I keep the control flow exactly as it is: same branch order, same return values, same lastUrl updates, same fallback strings. Each numeric argument stays paired with the scheme it has today. Their meaning is unclear to me, so I carry them over unchanged. The one shape change is the tel branch. The phone number used to pass as a String to a number-specific builder. Now getDialUri returns a Uri that goes through the same prepareUri as everything else, so the local variable becomes a Uri. I prefer this to keeping a string-based overload, because it puts every scheme through one entry point, matching what the other screens now do.

A few things still need checking in the helper classes. isLocalUrl replaces isWebUri in two places. Its name suggests it might be narrower, so I need to confirm it accepts the same URLs, or ordinary web pages would start opening externally. AdConfig.DEFAULT has to mean the same placement as Slot.CONTENT did. Otherwise the content layout would get a different ad unit. createSmsIntent has to behave like the old createIntent for sms and smsto. Its name points that way, and this call site is only reached from the sms branch.

The other HTML screens get the same renames and the same AdConfig import, each in its own local structure. Further screens probably call the old names too, so a project-wide search for the retired names is needed before it compiles cleanly. The old helper methods can only go once no caller remains.

A test should cover the behaviour at each branch. An app link that fails to open still returns true, records lastUrl and shows a toast naming the link. A tel link launches ACTION_DIAL, or shows the dialer-not-available fallback. mailto, geo, market and vnd.youtube reach ACTION_VIEW, each with its own fallback string. A local URL returns false and sets lastUrl. A non-local URL with external opening enabled is handed off outside the app. Both ad-loading paths place an ad into contentAdLayout.